The exhibitor list ignores the search entirely. Whatever is typed in the quick search box or filled in on the advanced search page, the list still shows every exhibitor that has an e-mail. A quick keyword should find exhibitors whose name contains it in English, Traditional or Simplified Chinese, or whose booth number contains it. Each advanced field (name, booth, country, zones) should narrow the results further, and an empty search should still list everyone. The list must stay sorted A–Z with one header per letter. Without this, visitors cannot find exhibitors in a long list.

Right now `doSearch` takes all exhibitors from `DataManager`, sorts them, skips any whose e-mail is empty, and hands the rest to `updateList`. It calls `DataManager.getInstance().getLangCode()` and throws the result away. It never reads `mParamSearch`, so the search values the screen receives have no effect. The doc comment is honest about this: it says the method rebuilds from every exhibitor.

I plan to read five values from `mParamSearch` once, before the loop. These are the quick keyword under "nameAndBooth", the advanced "name" and "booth" (all lowercased), the "country" string, and the "zones" string list. Each becomes another `continue` guard next to the e-mail check. Using `getString(key, "")` means an absent or null key acts as an empty filter, so an empty search lists everyone as before. I still need to confirm that `mParamSearch` itself is never null when `doSearch` runs. The keyword passes when either the name or the booth matches. The name and booth fields apply separately, and both must pass if both are filled. Sorting stays before the loop, because `updateList` opens a header whenever the first letter changes. Filtering an already sorted list keeps the order, so the headers stay correct.

I match all three language variants of the name rather than only the one for the current `getLangCode()`. A visitor may type an English name while the app is in Chinese, and that should still match. The same applies to country and zones. They arrive as the names shown in the current language, so comparing against `getCountryEn/CHT/CHS` and the three zone getters avoids a language switch, and the unused `getLangCode` call can go. Country uses `equalsIgnoreCase`, which also tolerates a null getter. Zones use exact `contains` on the list. The stored zone names probably still carry the HTML entity `&amp;` while the picker shows a plain `&`, so I decode before comparing and treat null as empty. Name matching goes through a small helper that skips null name variants. Booth matching lowercases each booth and checks for a substring, guarding against a null booth list. An individual null booth string would still throw, so the data must not contain one.

Other changes are needed alongside this. `getBooths` now returns a `List` instead of an `ArrayList`, so the row binder's local variable must use `List<String>`. My booth helper relies only on `List` and `stream()`. The swipe library's newer API renames `setSwipeItemSlideAmount` to `setSwipeItemHorizontalSlideAmount` and expects an `onSwipeItemStarted` override. I need to update both in this adapter and in `BookmarkFragment`'s adapter, leaving the pinned-row slide value at -0.25 and headers at 0. The new highlights screen reuses `ExhibitorListFragment.ExhibitorListItemAdapter`, so that adapter has to keep compiling under the new API as well.

One edge case: `toLowerCase()` with the default locale could mis-fold some characters. Chinese text and booth codes are probably unaffected. Country is compared case-insensitively while zones are case-sensitive, so I should check that the zone values sent by the search page are exactly the displayed strings.

A test should cover several cases:
- An empty search lists every exhibitor that has an e-mail.
- A keyword matching only the Traditional Chinese name, or only a booth substring in another case, finds that exhibitor.
- A name plus booth search requires both to match.
- Country matches regardless of case and in any language.
- A zone stored with `&amp;` matches the plain `&` name.
- Exhibitors with an empty e-mail stay excluded.
- The result remains sorted with one header per letter.